The GM99 URL constants are fixed strings exposed through static getters, so the RiverSDK.SLD / RiverSDK.TLD settings cannot replace the brand domain in request URLs. The URLs should be built from the installed host configuration and follow those settings. Callers across the GM99 module, including the TCA core manager, must keep reaching the same endpoints.

Today GM99TCACoreManager gets its endpoints through Java-style static getters on GM99URLConstant. getTCAInterceptedUrl() feeds the TcaUrlInterceptor, and getApiUnionEnterServerUrl() and getApiUnionInitUrl() feed requestServer for stage 2 and stage 1. I am turning GM99URLConstant into a Kotlin object whose URLs are computed from the host setup. Kotlin callers then have to use property syntax: TCAInterceptedUrl, apiUnionEnterServerUrl, apiUnionInitUrl. Java and test code keep the INSTANCE.getX() form. The leading acronym keeps TCAInterceptedUrl capitalised, and the Facebook login URL likewise becomes FBLoginUrl. Keeping static getter wrappers beside the properties would only duplicate the API, so I update each caller: purchase, update, notification, share, ad-init, login and enter-server code.

In this file the stage numbers, the null role data for the init stage, and the getRequestParams pairing all stay as they are. One thing needs a look. The interceptor is built once from the URL read on the first call, so a later host change would not reach it. A test should run the host init task, then check that the collect, login, TCA and store URLs resolve against the configured hosts, and that setting the SLD/TLD swaps in the new domain.